The download dialog still has leftover clutter. It casts every findViewById result by hand, imports CardView only to make those casts, and calls Uri.parse(url) once without using the result before parsing the same URL again. None of this does anything, and it makes the class harder to read. The dialog should look and behave exactly as it does now, including downloading, watching and dismissing, with this dead weight gone.

Right now DownloadDialog casts the result of dialog.findViewById to VideoView for videoPreview. It also casts the download and watch views to CardView just to call setOnClickListener, which every View already has. Inside the download click handler, a bare Uri.parse(url) throws its result away, and then the code parses the URL again to build the DownloadManager.Request. With a generic findViewById, the VideoView field can take the result with no cast. The two click targets need no cast at all, so the CardView import has no use left. The stray parse is dead code. Parsing the URL doesn't change anything, so dropping that call leaves the destination string and the request exactly as before.

I'm not adding a local CardView variable or keeping the casts "for clarity". Each cast is either redundant or only narrows to call a View method, and the same cleanup is happening across the other activities and adapters. One thing to watch: if the layout ever moves those ids to a different view type, nothing breaks now, because only View methods are used. A quick check on a device should confirm that the download and watch buttons still respond and the preview still plays.